Fetch results in CarDetailsActivity are checked for failure by comparing their status against the bare literal 3. This happens when loading the car details and when adding or removing a favorite. The same check repeats across many screens. A reader can't tell what 3 means without the nearby comments, and a change to the status codes would silently break these checks. The failure check should read by meaning and stay consistent across the app.

In CarDetailsActivity, two subscribers check `it.status == 3` to detect a failed request. One is on the car detail fetch, where failure shows "车源数据获取失败" and finishes the activity. The other is on the favorite add/remove fetch, where failure shows the action text plus "失败" and returns early. The only thing that explains the 3 is the "state 3: the request failed" comment. The same literal shows up in many other handlers, so the meaning of a status code is copied by hand throughout the codebase.

I'll compare against the named constant `FetchStatus.FETCH_FAIL` in both places and import `com.fenlenor.fetch.FetchStatus`. I'll leave the comparison as equality and not change it to a helper or a different shape, so the behavior stays exactly the same. This assumes `FETCH_FAIL` has the value 3, and I still need to confirm that where `FetchStatus` is defined. The other files making this same swap should use the constant too, so every failure check is spelled the same way. A test should pin down that a failed status still triggers the error and finish paths, and that any other status does not.